The course card binding class (CourseItemBinding2) does not compile, and the other hand-written binding classes fail the same way. Its constructor does work before calling super. It imports a nested ResourceIds holder from the app's R class that it cannot resolve. It also clears the root tag through a field named container. The binding should compile and behave as before: map the same five view slots, pass them to the parent in the parent's argument order, clear the root's tag, set the root tag and invalidate. The id lookups should use the app's normal R.id values.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and casts each slot into a local variable. Only then does it call super with those locals. Java requires the super call to be the first statement, so this cannot compile. The static block fills idToIndex from ResourceIds.viewCourseBg and similar entries through an import of R.ResourceIds. The app's ids are probably reached as R.id instead, so I'll import R and use R.id.viewCourseBg, R.id.ivCourse, R.id.shimmer_view and R.id.tvCourseName with the same indexes, 1 to 4. After super, the code calls this.container.setTag. The parent's field for the root LinearLayout is probably cardCourse, so that reference needs a check against CourseCardBinding2 and a rename.

To keep the mapping before super, I'll make the public constructor delegate with this(...), passing the mapBindings result as an argument. A new private constructor takes view, component and the Object[] and calls super, doing the casts inline. I could instead compute the mapping in a static helper, but that still leaves the casts needing somewhere to live, and the private constructor keeps everything in one place. The argument order has to stay exactly as it is: the CircleImageView from slot 2, the root LinearLayout from slot 0, the shimmer from slot 3, the TextView from slot 4, and the background View from slot 1 last. Mixing these up would still compile for the View-typed parameters, so the order needs care.

The same fix is needed in QuizStartBinding, EmptyLayoutBinding2, OutreachDialogBinding, PageIndicatorBinding2 and CodeEditorBinding4, and probably in other bindings too. A test should inflate the item layout, build the binding, and check that each field holds the view with the matching id. It should also check that the root's tag is cleared.